The chime audio alert toggle in the chime settings list writes property "135" to the sub-device by calling a device-request method whose name is no longer the one used for setting IoT properties. The toggle should use the project's current property-setting call so it stays consistent with the other settings screens and the code keeps compiling.

Today, when a chime item is toggled, the adapter builds a result value, adding 0x02 when motionState is set. It reads the camera's iotType, reads getAwsThingName without using the return value, and then sends key "135" for item.getSnNum() through UserRequestManager.sendIotValue, with ChimeAudioAlertCallback bound to the adapter. The request-manager API is being moved to the name setIotProperty across the project. The chime presenter already moves its "132" write and the switch listener its "140" write to setIotProperty, so this call site has to follow.

The argument order, types and the callback stay exactly the same. I only swap the method name. I'm leaving the unused getAwsThingName call alone because this change is a straight rename. Other sendIotValue callers probably still need to be searched for and updated. A test should check that toggling sends key "135" with the combined result value for the item's serial number, and that ChimeAudioAlertCallback still receives the response.